The overlay button wrapper casts its composer to the opaque type s_2 and builds flags through b_2.D. These names hide what the code does. It should use the real Compose runtime types, Composer and RecomposeScopeImplKt.updateChangedFlags, like the sibling wrapper classes in the playback package, so readers can follow the recompose path.

OverlayLayoutWrapper implements Function2. In invoke it casts the first argument to s_2, reads and drops the second argument as a Number, and then switches on kind. Kind 0 calls PlayerOverlayKt.previousItemButton and every other kind calls nextItemButton. Both pass the owner, the composer and b_2.D(1). The opaque imports V.b_2 and V.s_2 are the only reason the file is hard to read. The sibling wrappers are moving to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags at the same time, so this one should match them.

The work here is only renaming types and calls. The literal 1 stays as it is, because this wrapper holds no changed field to OR in, unlike ComposableRecomposeWrapper. The Number cast also stays. The imports must change together with the bodies. The previousItemButton and nextItemButton signatures probably need to accept Composer as well, and that still needs a look. A test should pin that kind 0 goes to previousItemButton, that any other kind goes to nextItemButton, and that each call passes updateChangedFlags(1).